The wheel-scroll fling controller does not build against ScrollFlingController. It reads the reverse-direction conversion, axis conversion, scroll state, scroll scope and a float-delta scroll dispatch under names the class does not provide. Mouse-wheel flings need it to compile and behave like the existing scroll path.

ScrollFlingController already exposes reverseDelta, reverseConsumed and performScroll as thin wrappers over applyReverse and dispatchScroll. ScrollFlingController2 instead calls logic.reverseOffset, then logic.reverseFloat on the result, and it dispatches float deltas. Rather than rewrite every call site there, I add one-line aliases that forward to the same internals: applyReverse, toAxisFloat, scrollState, and the existing Long dispatchScroll. The new Float overload of dispatchScroll converts through toAxisOffset and delegates, so both paths share one implementation. The Long and Float parameter types keep overload resolution unambiguous.

Despite its name, reverseFloat only converts through toAxisFloat. The direction is reversed once, in reverseOffset, and must not be flipped again. Exposing velocityTracker as scrollScope is unclear and worth a second look. The other file also needs its type names brought in line: DensityValue, FloatCell and Orientation. Tests should check that the float dispatch matches the Long path and that reversal happens exactly once.